Several view models expose click and error signals as plain LiveData of the raw value. Observers receive that value again after a configuration change and repeat navigation or error handling. Click signals, such as an account balance row in the account list, should be delivered once, like other one-shot events in the app. Call sites should also stop using the two-argument sendEvent helper.

Today AccountListViewModel declares _accountUiItemClickedLiveData as a MutableLiveData of AccountItemUi.Balance and pushes clicks through sendEvent(_accountUiItemClickedLiveData, item). The error path in the account loading catch block uses the same helper with _errorMessageLiveData. The other click streams should become LiveData of Event, matching what DeliveryNoteListViewModel already does. The natural tool is the sendEvent extension in the utils extensions package, which OrderTypeListViewModel already calls as a receiver function. So I switch every call site to _liveData.sendEvent(value) and leave the two-argument form behind. I will still check that this extension wraps the value in Event. For the account list I type the stream as Event<AccountItemUi>. A Balance value can only go in there once Balance extends AccountItemUi, so that sealed interface gets the supertype.

The same pass touches MySpaceViewModel, QuotationListViewModel and the delegate. In the delegate, selectedFarmUiLiveData becomes Event<FarmUi?>, so clearing the farm with null during logout still compiles. getSelectedFarm turns into a selectedFarm property, so its callers need updating. Every fragment observing these streams must now unwrap the Event and probably consume its content only once. Tests should pin down that one click yields one consumable event and that a second read gets nothing. They should also check that a loading failure still emits both the error event and errorServerMessage.